The answer-review logic in the test screen has unused local variables. In each of the four branches that colour a wrong answer red and then loop over the radio buttons to colour the correct one green, a string is read from each button and then never used. This triggers "unused variable" warnings and makes the loops harder to read. The same tidy-up applies to the finish screen, which keeps an intent in a local only to read one extra from it. The behaviour of both screens should stay exactly as it is.

Right now, when the stored flag in `questionarray[selectedquestion][6]` compares equal to "0", the code turns the selected child of `radioAnswer` red. It then loops over every child, and for each one it reads the button's text into `tempa`. Nothing ever uses `tempa`: the `if` right after it calls `getText().toString()` again and compares that with `questionarray[selectedquestion][1]` to decide which button turns green. The same block is copied for child indices 0, 1, 2 and 3, so the dead assignment and its trailing blank line appear four times. Removing them changes nothing, because `getText()` has no side effects here.

I could go further and make the loop use `tempa` in the comparison, or pull the four copies into one helper that takes the chosen index. Either would be a larger change than this cleanup needs, so for now I only delete the unused local and leave each branch's structure alone. The `==` comparison against "0" in those branches compares string references, not contents. It is a separate concern and still needs a look on its own.

In the finish screen, `Intent testint` exists only to call `getIntExtra("nateja", 0)`. I can call `getIntent().getIntExtra("nateja",0)` directly and drop the `android.content.Intent` import. The default of 0 and the comment about a missing extra counting as a fail stay as they are. Tests should confirm that behaviour does not change. With a wrong answer picked at each of the four positions, that button turns red and the one whose text matches the correct answer turns green. On the finish screen, 35 shows pass, 34 shows fail, and a missing extra shows 0 and a fail.